The live story widget base view no longer fits the reworked live-module APIs. Feature gating, the profanity word store, the widget lifecycle type, the widget config fields, the story controller's player accessor and the story view listener callbacks have all been reshaped. Sibling views, such as the OBS stream widget and the base story content view, already use the new shapes, so this shared base class is now out of step with them. Bring it in line so every live widget builds on the same contracts. Pause, resume, error tagging and two-way volume sync must behave exactly as they do today.

Right now `LiveBaseWidgetView` gets its gating object as a `FeatureRegistry4` from `getLiveFeatureRegistry()` and holds a `ProfanityDao`. It imports `WidgetLifecycle` from `widgetcore`. It reads config fields named `storyDet`, `liveSpec` and `userDetails`. It reaches the player through `liveStoryController?.hlsPlayerController`. For pause and resume it calls the listener's `hostSelectionListener` (its `action` on pause, `attachHost` on resume) and then, on resume, `configCallback`. Each of these has been renamed or restructured in the shared live code. The sibling views show the new shapes: `liveFeatureGates` on the registries holder, `getHlsPlayerController()` on the controller, `getLiveStreamViewListener()` on the listener, and `liveStoryDet`, `channelInfo` and `cbUserDet` on the config. So this base class is the piece that no longer lines up.

I could keep the old names alive with typealiases or thin adapter extensions, and leave this file alone. I won't. The subclasses and sibling views have already moved to the new contracts, so two vocabularies for the same objects would only make the next reader guess which one is real. I'll move the imports, the `liveFeatReg` type, the `profanityDao` type and the call sites straight to the new API.

The behaviour has to carry over exactly, so I'm keeping the order of work. In `onResume`, the error reporter still gets tagged with the story's channel id before `performResume` runs, now read from `liveStoryDet?.channelId`. In `performResume`, the config volume is still captured first. The stream listener's `onStreamConfig(config)` replaces `attachHost`, and the resume listener obtained from `getViewResumeListener()` replaces `configCallback`; both run before `attachHlsPlayer`, `super.performResume()` and `observeVolume()`. On pause, the volume is still saved into the config before anything stops. The listener's `onViewPause()` result gets invoked where `action` was, still ahead of `stopPlayback`. I'm assuming `onViewPause()` returns a nullable function, because the call chain ends in `?.invoke()`. That needs a look in the listener definition.

The edge cases are mostly about nulls. Every hop stays behind a safe call, so a missing listener, a missing stream listener, a null pause callback or a null controller still skips quietly, as before. In the trailer-to-player direction of the volume sync, a null trailer volume still returns early, and the `delay(1000)` before that collector starts stays put. The controller constructor now receives `widgetConfig.channelInfo` and `widgetConfig.cbUserDet` in the slots where `liveSpec` and `userDetails` went. I'll check that `LiveStoryController`'s parameter types accept those values, along with `LiveFeatureGates` and `StopWordsDao`.

Outside this file, any subclass that injects `profanityDao` has to pass the new `StopWordsDao` type. Any subclass that reads gates through `liveFeatReg` has to use the new gate shape; the OBS widget already reads `isEnabled` as a property. The lifecycle callback type imported from `lifecycle` has to match what `WidgetLifecycleCallbacks` expects. Other widget subclasses that I haven't moved yet probably still use the old accessors, so they need a pass too.

Tests should pin down the ordering and the wiring. On resume: the error reporter receives the `liveStoryDet` channel id before `performResume`, and `onStreamConfig` and then the resume listener each receive the same config instance. On pause: the config's volume is stored, and the pause callback is invoked before playback stops. The volume sync should be checked both ways. A player volume emission reaches the trailer. A non-null trailer volume reaches the player controller once the initial delay has passed, and a null one does not. Finally, the controller should be built with the config's channel info and user details.